The Retrofit client in the flights package is written against HTTP and connection classes with meaningless short names (ad, ae, a(...), b(...)). Nobody can tell which call sets which timeout or how connections get opened. It should read in terms of the real OkHttp types and methods while behaving exactly as it does now: 6000 ms connect and read timeouts, and connections opened through the configured client.

FlightsHttpClient extends UrlConnectionClient and overrides openConnection so that each Retrofit request goes through a wrapper object (ae) built from a configuration object (ad). createDefaultConfig sets two timeouts with a(...) and b(...), both at 6000 ms. The comments say these are timeouts in ms, but the names don't say which one is connect and which is read. The names are unclear and hide intent. Other tasks in the project are moving to the OkHttp API (OkHttpClient, Request.Builder, Response), so this class should follow. OkUrlFactory is the OkHttp type that opens an HttpURLConnection from a URL, and that is what openConnection needs. Rewriting the class to use OkHttpClient.newCall would mean leaving UrlConnectionClient, which is a bigger change than renaming.

I'm assuming a(...) is the connect timeout and b(...) is the read timeout. The order and the comment fit that, but I should confirm it against the library before relying on it. The public constructor now takes an OkHttpClient, so any caller passing the old config type probably needs updating. A test should check that the default config has 6000 ms connect and read timeouts, and that openConnection returns a connection for the request URL.